The main screen is being rebuilt around MainFragment, and the empty-car tab's title icons must keep opening the profile and private-message screens through it. Right now those handlers hand over a nullable fragment, which the new parent's method probably does not accept, so the build breaks.

In EmptyCarFragment, the left and right title icons cast parentFragment to MainFragment and call startBrotherFragment with SelfInfoFragment.newInstance() or PrivateMsgFragment.newInstance(), cast to SupportFragment?. The new MainFragment is written in Kotlin, and its startBrotherFragment probably takes a non-null SupportFragment, so the nullable argument no longer type-checks. I need to confirm that signature before relying on it. newInstance always returns a fragment, so the nullable type adds nothing. The fix is to cast to SupportFragment. I am not adding a null check or a safe call, because either one would just hide a situation that cannot happen.

I am leaving the parent cast alone. Its comment already says any parent other than MainFragment makes it throw. JHBaseFragment.titleBar now falls back to the parent's bar, so these icons bind to MainFragment's title bar. That is a related change, as are SelfInfoFragment's explicit upJsonRequest type arguments and JHBaseFragment's use of the PhotoPickerFragment listener property. A test should check that tapping each icon on the first tab opens the matching screen.